When a LongTooth service call can't be sent, the caller's callback never fires. This happens when the target id is malformed or has a zero part, or when no tunnel comes back. Callers then wait forever. They should get the usual error reply straight away, the same way other failures report.

In callService the small-message branch (1024 characters or fewer) calls LongTooth.request and ignores what it returns. A null tunnel means nothing went out, and then the response handler never runs, so the callback is never invoked. Any exception, such as one from a malformed id, or a null tunnel in the large-message branch that fails on ltt, is caught by an empty catch and swallowed too. Either way the caller is left hanging.

My fix is to check for a null result in the small branch and send Constant.LONGTOOTH_ERROR_MSG to the callback. I will also report that same message from the catch block, so every not-sent path ends in the error reply callers already handle. I'm not adding a separate error type, because DeviceManager callbacks already compare against that marker. A test should connect with "not-an-id" and with "888.0.1.2.3" and assert that GetDevices returns the error message promptly instead of timing out.